In PDFConvertImage, the two places that fail when pdf.getPageSize returns a nonzero error code first store a RuntimeException in a local variable and then throw it. This is needless clutter. The throws should be written directly, with exactly the same exception type and message as today.

Both the page-rendering path that uses mCurrentp and the one that uses pageIndex call pdf.getPageSize and check the returned err. When err is not 0, the code builds a RuntimeException with the message "failed to getPageSize(2,...), error: " plus err. It assigns it to a local e and throws e on the next line. The variable is never used in between, so it adds nothing. I'll throw the new exception directly in both spots. That keeps the message, the exception type and the err != 0 condition exactly as they are.

I'm leaving the message text alone, even the "(2,...)" that is unclear next to mCurrentp and pageIndex. Changing it would change behavior, and this is meant as a pure tidy-up. Nothing else in the file needs to change. A test could check that a nonzero getPageSize result still throws a RuntimeException whose message ends with the error code.